On someone's personal center page, the four counts in the header (subscriptions, fans, groups, likes) should show that user's numbers from the user info the server returns. The fans count should also update when I follow or unfollow them: one higher after following, back after unfollowing. The screen needs to show this, and the activity test needs to check it, so the header stays in line with the server and with my own actions.

Today the personal center test opens another user's page. It checks that the first list row's title matches its item, presses the follow button, waits for "已关注" with one follow recorded, then presses again and waits for "关注" with none. Nothing checks the header counts. The binding for this layout observes no field, so the count numbers are probably not tied to the view model's user info at all. I want the layout to bind the number inside each count view to the view model's observable `userInfoField`. Then when that field is set, or notified, the four numbers rebind.

In the test I fetch "/user/info/userInfo" for user 2 and compare subCount, fansCount, teamCount and likeCount against the views subCount, fansCount, groupCount and likeCountView. The key names and view ids differ for groups and likes, so I pair them explicitly. Each count view is a group whose first child shows the number, so a small helper reads that child's text. The JSON value is compared as a plain string, so the numbers must be shown unformatted. After each follow click I wait, because the update is asynchronous, for fansCount to read fans + 1, and after unfollowing for it to return to fans. That covers both directions. The view model could refetch user info or adjust the count locally after a follow; the test holds either way, as long as `userInfoField` is notified.